When the game sets a time for its next event while an earlier event is still waiting on the background report thread, that earlier event gets sent with the new time. The override also gets used up, so the event it was meant for does not carry it. Each reported event should keep the time it had when it was queued, and a time set afterwards must not change events that are already waiting. Otherwise event timelines on the server come out wrong.

In SdkCore, events are queued with an eventTime and built later on reportHandler. While building, the code reads StatsConstants.INVALID_TIME on the report thread. If that value is zero or more, it replaces the queued eventTime and then sets INVALID_TIME to -500. This is a race. If the game calls setTime after queuing one event but before the report thread reaches it, the earlier event takes the override and clears it. I could try to make the check smarter on the report thread, but it cannot know which event the override was meant for. The time is already captured when the event is queued, so the fix is to always write the queued eventTime and drop the late re-check and reset. Probably the override is applied wherever the eventTime is taken at queue time; I still need to look there to confirm that setTime still reaches exactly one event and is cleared at that point.

The test needs the report thread to be truly busy. I post a task to reportHandler that waits on a CountDownLatch, queue a register with T, call setTime(T + 1), and then release the latch. The register must report eventTime T. A following login queued with T + 1 must report T + 1. This checks that later events still carry their own time and that nothing has gone stale.